The ShowImage and CropImage screens keep their state in public fields with single-letter names like h, i, q, k, l, m, n and o. The save tasks reach into these fields from outside, so reading the flow that saves the photo and opens the next screen means tracking what each letter holds. The fields should get descriptive names so the handoff between screens is readable, with no change in behaviour.

Right now ShowImage stores the "activity" extra in h and the "type" extra in i, defaulting to "main" and the empty string. The crop buttons set q to "crop" or "free" before starting ShowImageSaveTask. That task writes the file into m, the bare name into n and the Uri into o, shows and dismisses the dialog through l, and builds the next Intent in k. CropImage and CropSaveTask do the same with a different set of letters: j, m, f, g, h, k and l. So the same letter means different things in each class. I'll give both activities one shared vocabulary: activityName, cropType, cropMode, nextIntent, progressDialog, outputFile, fileName and savedUri. Then each task reads the same way against its activity.

This is a pure rename. The fields stay public because the tasks in other classes assign them directly. Every reference in ShowImageSaveTask and CropSaveTask has to move over, including the class comment that mentions q. FreeHandCrop probably reads some of these fields too and still needs a look. Intent extra keys like "activity", "type", "zoom" and "file_name" must not change, because the receiving screens depend on them. A test should pin down that "free" still opens FreeHandCrop and that the extras carry the same values.